The CiE 2010 booklet figure generator only runs on one developer's machine. It reads Turing machine data from and writes figures to absolute paths under a particular home directory. Anyone else who checks out the project cannot run it without editing those paths. It should read its input from the project's data tree and write to an output folder inside the project, creating that folder if needed. The Turing machine run should also stop adding a right border that the reset already places.

Right now LOCATION_BASE, IN_DIR_TURING_MACHINE and OUT_DIR are hardcoded absolute paths under a personal home directory. Two point into a separate Eclipse workspace, the third into a papers directory. For anyone else the generator fails at its first file access. I'll make all three relative to the working directory. The input moves under Data/Use/2010_CiE_booklet/ and the output goes to Output/Use/2010_CiE_booklet/. I'm not adding a command-line argument or a system property for the paths. The other generators probably follow the same relative layout, so it's simpler to keep it consistent. The input files still need to be placed in that data directory, and that needs checking.

Relative output means the folder may not exist on a fresh checkout. So at the start of main I'll call Files.createDirectories on OUT_DIR. It does nothing when the folder is already there, and it creates any missing parent folders. Every later write then lands in a real directory.

There is a second issue in the Turing machine loop. After run.reset_to_initial_configuration(), the code calls run.add_signal(tm2sm.outer_border,10). My understanding is that the reset already restores the start configuration, including the right outer border at 10. The add would then put a second border at the same spot, which should be rejected. I'll drop the call and leave a comment saying why. A useful check is to run main from the project root on a clean tree. It should create the output folder and produce every figure, and each step of the loop should print without a signal-placement error.